The ad revenue tracking in AdEventTracker builds its first-day revenue thresholds from a project-specific pair type and loads them into the map through a project-specific map helper. Other parts of the app, such as the layout-policy code in AppUtils, are moving to the standard Kotlin pair and map utilities. This tracker should do the same so the codebase uses one consistent pair type. It should no longer depend on the home-grown ValuePair and MapUtils here. Threshold values, event tokens, ordering and the early-stop behaviour must not change.

Right now, when a revenue event arrives, the tracker adds it to AppPrefs.totalValueFirstDay and reads the total back. It then builds an array of six ValuePair entries, each a Double threshold from 0.04 to 0.09 with a string token. It fills a LinkedHashMap sized with MapsKt.mapCapacity(6) through MapUtils.putAll. After that it walks entrySet in insertion order and stops at the first threshold it has not reached. That ascending order matters, and the comments say so. The pair type and the map helper are the only things that need to change. AppUtils is already switching from tuples.ValuePair to kotlin.Pair with getFirst/getSecond, so this file should use the same standard type.

I'll swap the ValuePair array for a kotlin.Pair array built with the same key/value arguments. I'll replace MapUtils.putAll with MapsKt.putAll, which takes a map and an array of Pair and puts each one in array order. Keeping the array and the LinkedHashMap, rather than switching to mapOf or a different map type, keeps the ordering guarantee explicit and leaves the loop body alone. The loop still casts entry.getKey() to Number, and the Pair keys are still Doubles, so that cast still works. Both the ValuePair and MapUtils imports go away, and kotlin.Pair comes in. MapsKt is already used here, so its import is probably already present, but I'll check.

Elsewhere I still need to check for leftover uses of ValuePair and MapUtils before either can be deleted. A test should feed cumulative first-day totals across boundaries, for example just under and just over 0.05. It should assert that exactly the expected tokens fire, in ascending order, and that none fire past the first threshold not reached.